The free text typewriter editor reuses the shared annotation point in a confusing way: its `page` field carries the colour and its `y` field carries the font size. The annotation editing layer is being reorganised. History results and data items are moving into a core package, the base edit class's hooks are being renamed, and the typewriter's on-page view is being replaced by a view in a separate free text package. This editor needs to follow all of that so it builds against the reorganised layer, with colour and font size stored under meaningful names and behaviour left unchanged.

Today this editor extends `BaseAnnotationEdit<AnnotationPoint, AnnotationDataItem, PDFAnnotation>`. It imports the data item and `HistoryResult` from the `record` package and drives a `FreeTextView`. That view is created through `createFromAnnotation` in two places: the view-refresh hook and the hit-handling path. In both places the editor sets the view's render view, state and painter state, then copies the view's colour into `state.page` and its font size into `state.y`. The `update` override does the reverse: it copies those two fields from the incoming point and pushes them into the view. Undo commits the pending session edit and redo cancels it, and both return null.

The trouble is that `AnnotationPoint` is used as a loose bag. Here, and in `TextMarkupEditor` too, colour travels in a field named for a page number, so every reader needs a comment to understand it. Other parts of the annotation layer are being reorganised at the same time. The data item and the history result move into a `core` package, and the history result is now called `AnnotationResult`. The base class hooks become `onUpdate` and `setData`. The ink edit and the ink tool are built against these names, so this editor has to move with them or it will no longer compile.

For the point fields, I use the named `color` and `fontSize` fields on `AnnotationPoint` rather than keeping the overloaded `page`/`y`. The ink edit already writes `color` and `strokeWidth` the same way, so one convention covers every editor. For the view, the replacement class in `cn.norvavio.pdf.viewer.annotation.freetext` is also called `FreeTextEditor`, which clashes with this class's own name. An import of it would not compile alongside this class's own declaration, so I refer to it by its fully qualified name at the field, at both `createFromAnnotation` calls, and in the `recycleEditor` parameter. Renaming one of the classes would spread further than this file needs. The class Javadoc gets the fully qualified name too, so it stays accurate.

The `setData` body stays as it was apart from the field names. It still copies both values, then calls `setColor` and `setFontSize` inside the same `||` condition, and only on a reported change does it notify and repaint. The null check on `annotationView` matters because `createFromAnnotation` may return null. When that happens, `onUpdate` leaves the state's colour and font size as they were. `recycleEditor` still reads the page index before `clearText` and `dispose`.

Beyond this file, every caller that passes an `AnnotationPoint` to this editor, such as menu code, probably still fills `page`/`y` and needs a look so it sets `color`/`fontSize` instead. Anything that calls `update` or `onUpdateView` by name, or consumes `HistoryResult` from `undo`/`redo`, has to switch to the new names and type. The `record` package imports elsewhere need the same move.

A test should check that after `onUpdate` on a free text annotation, the point returned from the editor reports the annotation's colour and font size. It should check that `setData` with a changed colour updates the view and notifies listeners. It should check that undo and redo still return null and dispose the view. It should also cover a `createFromAnnotation` that returns null, where the earlier colour and font size must survive.